When the PUTRECX update operation fails partway, for example while finding or creating the command status or while waiting for its update, the status listener stays registered on the datastore's domain notifier. Stale listeners pile up and can react to later events. The listener should be unregistered on every path, including failures.

Right now the operation looks up an existing status element with dstore.find, or creates a running one and sends it through C_SET. It then waits on statusListener.waitForUpdate(). Only after that does it call removeDomainListener on the domain notifier. If anything in that span throws, including the find, the command send or the wait itself, control skips the removal and the listener stays attached to the notifier. Each failed run leaves one more listener registered.

I'm wrapping the section from the status lookup through the wait in a try block. I'm catching Exception, removing the listener and rethrowing, so callers still see the same failure. The existing removal after the block stays for the normal path. A finally block would be tidier, but the catch-and-rethrow leaves the current success flow and the check of the listener's reported failure after it exactly as they are. I still need to confirm that the enclosing method can rethrow a checked Exception. A test should force waitForUpdate or the find to throw, then assert that the listener is no longer registered and the exception still propagates.